The launcher's main activity calls three context helpers as createDefaultHomeIntent, registerReceiverForActions and unregisterReceiverSafely, but the utility class still exposes them under older, vaguer names. Because the names do not match, the activity's references cannot resolve. The helpers should be available under those names with their behaviour unchanged. The new names also say more clearly what each does: register a receiver for a list of actions, unregister a receiver without throwing, and build the intent that asks to become the default home app.

ContextUtilsKt holds static helpers that wrap platform calls so that either the value or a ResultFailure ends up in one Object, which is then turned into false, a log entry or nothing. registerReceiverSafely builds an IntentFilter from the varargs actions and registers the receiver, logging any exception under the ContextUtils tag. unregisterSafely swallows any exception from unregisterReceiver. createHomeIntent first checks isDefaultHomeLauncher. On SDK 29 and up it gets a RoleManager and returns a request intent only when the home role is available and not held, otherwise null. On older versions it returns a plain HOME/DEFAULT intent. MainActivity now imports these as ContextUtilsKt.createDefaultHomeIntent, registerReceiverForActions and unregisterReceiverSafely, so the current names are the mismatch.

I'm renaming rather than adding forwarding aliases under the new names. Aliases would leave two names for each helper, and the old ones would keep the ambiguity: "unregisterSafely" doesn't say it is about receivers, and "createHomeIntent" hides that it targets the default-home role. The bodies stay exactly as they are. Only the signatures and the imports change, plus the header comment, which mentions createHomeIntent by name. I'm also bringing in app.core.PS. I should confirm it is actually used somewhere in this file, so that it doesn't become a stray import.

Any other caller of the old names also has to move to the new ones, so I'll search the project for registerReceiverSafely, unregisterSafely and createHomeIntent. A test should pin down that the behaviour didn't drift. Unregistering a receiver that was never registered must not throw. Registering with no actions must yield a filter with none. createDefaultHomeIntent must return null when the app is already the default launcher.